The country code picker can stay empty for good. If the first country list request comes back successful but with no entries, tapping the picker again never refetches, so the user cannot choose a code. While the list is empty, a tap should retry the fetch.

In getPopMenus, a null countryCodes triggers getData and returns. Once any non-null response has built a list, though, the next guard is countryCodes.size() < 0, which can never be true. So an empty list drops through to building the popup once, and getData is never called again. The popup is created only while popupWindow is null and then reused, so the user keeps an empty picker for good.

The fix is to treat an empty list the way null is treated: fetch again and return without building the popup. That means making the comparison <= 0 and calling getData there. This also keeps the popup from being created around an empty list and frozen that way. The doc comments on getData and getPopMenus need to say that the fetch repeats while the list is empty. A test should pin down that a tap with an empty list calls getData and leaves popupWindow null, and that a tap with a non-empty list builds the popup once.